The settings/about screen's behaviour when its about-info request fails has no test coverage. A user who opens it while that request is failing and taps the about-us row should not be sent to a page with nothing to show. Instead, nothing should open and the standard welcome-error toast should appear. Once the request works again, the screen should load as usual and show its copyright and customer telephone. We want the login test to pin this down so it can't silently regress.

Right now the mine-tab test taps "设置", builds AboutAppActivity straight from the next started intent, and checks only the happy path: the copyright text and the customer telephone. Nothing exercises the case where the "apps/member/about" request fails. In that case the about-us row probably has no target to open. I want to assert that tapping it starts no activity and that the tips_welcome_error toast is shown.

I'll hold on to the settings intent instead of consuming it inline, because I need to build the activity twice from it. The first build happens while Outage.drop("apps/member/about") is in effect, and the second after restoring. The restore runnable goes in a finally block so that a failed assertion can't leave the endpoint dropped for the rest of the suite. For the offline build I click R.id.about_us and then assert that shadowOf(offline).getNextStartedActivity() is null, which needs assertNull. The toast arrives asynchronously after the failed request, so I wait for it instead of checking it immediately. The existing online assertions stay as they are, now run against the second build, so the test also shows that a fresh screen recovers once the endpoint is back. The other test files get similar small coverage additions alongside this one.